The doctor-reply screen loses its monitor record when Android recreates the fragment, for example after a configuration change or process death. The recreated copy then has no record to work with. The record passed in when the screen is opened should survive recreation, as it already needs to for the related monitor fragments and dialogs.

Right now DoctorReplyFragment only keeps the MonitorRecordBean in a field set by its DoctorReplyFragment(MonitorRecordBean) constructor. When the system recreates the fragment, it builds a fresh instance without calling that constructor, so monitorRecord ends up unset. Anything in the reply flow that reads the record then works without it. The fragment's arguments Bundle is one thing the framework restores. So the constructor should also put the bean there as a Serializable under "MonitorBean", and initViews should read it back before setupStatusButtons and the rest run. MonitorRecordBean is probably already Serializable, since the sibling fragments store it the same way. I'm using the same key and pattern as MonitorInfoFragment and EvtalioManagerDetailsDialogFragment so the handling stays consistent.

Recreation also needs a public no-argument constructor. One may already exist; I need to check. Reading the arguments in initViews overwrites the field unconditionally. That is fine here because nothing changes the record afterwards, unlike ServiceManagerFragment's filter. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that monitorRecord is the same as the bean first passed in.